When the tag dialog is opened for a component with a chart index of zero or more, it opens with an empty tag field. The component's existing tag, for example "MW10" bound to a variable such as "level", should be pre-filled instead. Users editing a component's variable binding from such a call site have to retype the tag and may lose the current value. The dialog should always show the component's current tag for that setter, whatever index it is given.

In AnimTagJDialog, loading the old tag splits on io. For animObj, a negative io reads the plain tag and io >= 0 reads getTagChart(io, setter). The animComp branch copies the negative-index guard, so it only calls animComp.getTag(setter) when io < 0. A component has no chart slots, so io means nothing for it. When a caller passes 0 for a component, tagOld is never filled and the text field starts out empty, even though the component data holds "MW10@PLC1" for "level". I want to drop the io condition for animComp so it always reads getTag(setter). I don't want to push callers to pass -1, because the index exists only for chart objects and the dialog should not depend on callers getting it right. I'll also update the io field's comment to say animComp ignores it and always reads and writes the tag named by the setter. The save path probably has the same io guard for animComp, so I need to check it and keep reads and writes symmetric.

For the test, I'll open a view, create a rectangle element, and set inkscape:componentData with a "level" variable bound to "MW10@PLC1". Then I'll wrap it in an animComponent with the project set and open the dialog with setter "level" and io 0. The test should assert that a JTextField holding "MW10" is present, which fixes both the pre-fill and the split of the "@PLC1" part, and then dispose of the dialog on the EDT.